When an adapter item's view is added into its container, the app crashes with a ClassCastException if that view already has layout params of some other ViewGroup type. The view should still be added and fill its container whatever params it arrived with.

Right now the method that adds a view into croup_parent casts view.getLayoutParams() straight to RelativeLayout.LayoutParams. A view that was inflated or configured for a different parent, such as a LinearLayout or FrameLayout, carries params of another subclass, so the cast throws. The comment above it even admits this. Null params survive the cast, and then the existing null branch handles them, so only the non-Relative case breaks.

I'll read the params as plain ViewGroup.LayoutParams and keep them only if they are an instance of RelativeLayout.LayoutParams. Anything else becomes null. That sends foreign params down the same path that already handles missing params, so no new branch is needed. I'd rather not try to convert foreign params with a copy constructor, because the goal is simply to fill the target. I'll reword the comment to match. A test should add a view carrying LinearLayout.LayoutParams and check that no exception is thrown and the view ends up MATCH_PARENT.